On the pay-me-back claim summary, the payment details show the method, the amount, the messages and the bank account, but the two address lines are always blank. Users paid by check cannot see where their check will be mailed. The summary should show the payroll mailing address (street, then city, state and ZIP) from the user's profile, so they can confirm it before submitting.

Today, when `isPayMe()` holds, the presenter builds `PaymentDetails` from `getPayMeSummary()`. It uses the summary's amount and message, the profile role's method code, bank name and "accountType accountNumber", and it passes empty strings for both address slots. The summary model is changing too. It becomes a data class, and its fields are renamed to `instructions` and `userProfile`, so this code has to follow those renames anyway. I'll read the address from `userProfile.payrollInfo?.addressEntity`. The first line is `street1`. The second is "city, stateCode zip". Each line falls back to an empty string when there is no payroll info or no address, the same null-tolerant pattern the role and bank fields already use. I'm not gating the address on the payment method here. What the view shows for each method is its own concern, and the layout side probably still needs a look.

The existing behaviour stays as it is: the role's method code is still written onto the `PayMeClaimEntity`. Tests should run the summary twice. Alice paid by check must show the street and the "city, state zip" line. Alice paid by direct deposit must still show the direct-deposit label, "First Harbor Bank" and "Checking ****6789".